The session picker list in SessionsChooseAdapter builds each row's name, avatar and platform badge with its own copy of the logic the main sessions list uses. That logic covers one-to-one chats (look up the other member) and group chats (custom name, or the member names joined by commas; custom avatar, or a composite of member heads). Because the copies are separate, the two screens can drift apart whenever one is fixed or tweaked. The chooser should show sessions exactly the way the main sessions list does, with one shared source of truth for how a session row looks.

In getView, after setting the "me" platform flag and hiding the platform icon, the adapter resets the avatar to the ceshi_2_profile placeholder. It then branches on model.type, where 0 means a one-to-one session. For a one-to-one session it first shows otherId as the name. It then scans session.members for the matching userId and, if found, shows userName, sets and reveals the platform badge, and loads the member's head through displayPointHeadImage. For a group session it joins the member names with commas. It uses chatModel.name when that name is non-blank after trimming. For the avatar it loads chatModel.profile through AppUtils.getUrlForUpyunPic when set, and otherwise builds a composite with displayGroupHeadsImage when there are members. SessionsAdapter probably has the same rendering, so this block is duplicated.

I want to delegate to a static helper on SessionsAdapter that takes the imageLoader, the session and the three views (name, profile, platform). That way both lists share one implementation. I prefer this to pulling the code into a separate utility class: the sessions list owns this look, and placing the helper there keeps its existing code close. The helper has to reproduce everything this block does. That includes the placeholder reset, because rows are recycled and otherwise keep a stale avatar. It also includes the otherId fallback and the platform visibility toggle, which the chooser hides before the call. One detail to check is that this copy reads model.type, model.otherId and model.sessionId from the SnsSessionModel, while the helper only receives the session. I need to confirm the helper can get the same values from the session object, or the chooser's behaviour changes.

Some cases need care. The group branch does not null-check members, but the one-to-one branch does. The helper should not introduce a crash for a null userName, and it should not silently change which names appear. An empty member list with no chat profile leaves the placeholder in place.

Once the logic moves out, the imports for SnsUserModel, UserProfileModel and AppUtils become unused here and should go. SessionsAdapter needs the public static method, with its own getView calling it too. A test should check, for both adapters, the same name, avatar source and platform visibility in four cases: a matched one-to-one member, an unmatched one-to-one session, a named group and an unnamed group.